The biker app's cloud-function helper has fallen out of step with the shared models and response types it uses, so the module no longer builds. Calls to the response-handling helpers, the app version model, the biker profile, and the retry deadline all use names and forms those types no longer offer. Separately, when the release check answers without a version code, the app gets the literal text "null" as its version instead of no value. The helper should build again, behave as before for accept, complete, cash-out and cancel-reason calls, and report a missing version code as absent.

The helper wraps each Firebase callable: it gets the callable by name, calls it with a data map, and passes the result through one of three helpers, `complete`, `list` or `once`. Each helper takes a method label, a "Firebase CF-…" name and the stringified params. Today every call site passes these three as named arguments (`method =`, `cloudFunctionName =`, `params =`). Those names no longer match the helpers' current signatures, probably because the parameters were renamed or the helpers are declared in a way that does not allow named arguments. The cancel-booking call in the other `FirebaseFunctionsHelper` class already passes them positionally ("Cancel Booking", the CF name, `parameters.toString()`). I will do the same everywhere and keep the order (label, CF name, params) so the logged text does not change.

The version check builds a `Version` from the callable's response with `versionCode` and `isForceUpdate`. The model now takes `code` and `isUpdateRequired`, so I need to rename those arguments. While I'm there, I'll fix a real bug. `(response.getValue(KEY_VERSION_CODE) as Int?).toString()` turns a missing value into the string "null", because `toString()` on a nullable receiver does not short-circuit. A safe call, `?.toString()`, gives a real null instead. The force-update flag keeps its `?: false` default. Whatever compares the version code against the installed build probably needs a look to confirm it handles null rather than expecting a string. I can't rule out that something was quietly matching on "null".

In accept-booking, the biker entry is serialized to JSON with Gson and sent as a single string. The comment about that stays true. What changes is the accessor: the profile now exposes the entry through `getBikerEntry()` rather than as a property, so I switch to the call. The JSON payload should come out the same, as long as that method returns the same object the property used to.

Complete-booking composes `retryWithExponentialBackoff(getMaxExecutionTime())`. The deadline is now a Kotlin property, `maxExecutionTime`. The doc on the retry function says it is an absolute deadline whose getter moves forward on every read, and that it must be captured once per request. Passing `maxExecutionTime` straight into `retryWithExponentialBackoff` reads it once, when the chain is assembled, and the transformer holds that value for every retry. That is exactly what the doc asks for. I should not read the property inside the retry loop. The retry function's type parameter is now bounded to non-null types. The chain here emits a `Pair`, which fits that bound.

The complete-booking response is wrapped in `FareResponse` and read through `response.fareAnalytics` and `response.getTimestamp()`. The timestamp falls back to device time when the server sends none, and fare analytics fall back to `FareAnalytics.EMPTY`. So a sparse answer still yields a pair rather than an error. Cancel reasons keep their two mapping steps after `list`, and refresh-biker-profile keeps its empty params string.

Tests should pin down three things. First, a release-gate answer of versionCode 1 with isForceUpdate false gives a `Version` whose code is "1" and whose `isUpdateRequired` is false. Second, an answer without a version code gives a null code, not "null". Third, accept and complete bookings still yield the fare analytics and timestamp from the response, and the logged label and CF name strings match what they were before.